The schedule DAOs leak database cursors. Listing events and running global searches leaves cursors open, and so do some helper lookups such as fetching an event by id or checking for a parent. Every cursor a query opens should be closed so that leaks do not pile up during long sessions.

Right now several query paths in ScheduleCloneDAOImpl and ScheduleSixDAOImpl open a Cursor from rawQuery, walk it, and return without closing it. The per-row child or parent cursors inside the list loops are also left open, and getEventById even says in its Javadoc that it leaves its cursor open. In some methods the cursor is a local declared inside the try, so a finally block can't reach it. I'll move that declaration out of the try. Then each method closes its cursors either in finally or right after the loop. Nested per-row cursors get closed as soon as the parent flag is read. Null checks guard the cases where the query threw before it assigned the cursor.

For the test I'll use Robolectric's ShadowCloseGuard. I reset it, run getContent and getGlobleContent on both DAOs, with real search strings for the global searches, and then assert that it recorded zero errors. That should catch any cursor a list or search path still leaves unclosed.